In the compose-message screen, several field and method names say the wrong thing. The course-to-group map is named as if it held recipients, the staff list is named "group", and the forward loader is named as if it loaded recipients. These should be renamed to match what they hold or do, so readers stop confusing them.

GroupResponseListener parses the group response and builds a fresh TreeMap on the fragment, keyed by course id and holding lists of Grupo. The field is called recipientsByCourse, but it holds no recipients, only groups per course. Meanwhile groupRecipients in ComposeMessageFragment holds staff entries ("Personal") filled by StaffResponseListener, and showGroupDialog shows that staff list. With the names crossed like this, "group" means staff in one place and groups sit under "recipients" in another. I am renaming only, with no change in behaviour, rather than restructuring, because the logic is fine and only the labels mislead.

In this listener I switch every use to groupsByCourse. The fragment field, fillGroupSpinner and its comment get the same rename. groupRecipients becomes staffRecipients in StaffResponseListener, MultiChoiceListener and the recipient matching. showGroupDialog becomes showStaffDialog, including its caller SendClickListener2, and loadRecipients becomes loadForwardedMessage. Callers in other files probably still need a check. The grouping and ascending course order stay as they are. A test should check that groups still land under the right course id and that the staff dialog still lists staff.